Image loading posts its results through two app-owned runnables that live under misleading packages and carry unclear names, one looking like an emoji library class and the other sitting in a one-letter package. Readers misjudge what they are and where they belong. Give them descriptive names and homes within the app's own packages, keeping behaviour unchanged.

In ImageTask, once a bitmap is decoded it goes into ImageLoader.memoryCache, and a runnable built with mode 12 is posted to ImageLoader.mainHandler to set it on the view. That runnable is the shared multi-mode class k_2 in androidx.emoji2.text. In the callback path, a runnable of kind 8 from package O, g_2, is posted even when the bitmap is null, so the callback always gets exactly one answer. Neither class has anything to do with the library its package suggests. I'm moving k_2 to app.work as ModeRunnable and g_2 to app.content as CoverDelivery.

I'm keeping the constructor shapes and the mode and kind numbers exactly as they are. Splitting the merged runnable by mode would be tidier, but it touches every caller, and k_2 is also built from RecommendedActivity, SelectionHandler, ActionClickListener, DownloadCache and UiTask. It even posts a copy of itself in mode 7, so every one of those sites has to switch to the new name at the same time. The null-bitmap post must stay. A test should show that mode 12 still sets the image, and that the callback fires once, with null, when decoding fails.